The second detail screen, opened with a "vod_id", has to load its video details through the app's OkHttps client, as the other screens do. Its load callback, though, still follows the old ResultListener contract: it takes an untyped Object and casts it to ResultData. It cannot be given to an OkHttps request as its response handler, and it fails with a ClassCastException on any other result type. The callback should take the HTTP result of the detail request directly and pass it, with the video id fixed at construction, to the activity's updateEpisode.

Today VodDetailOtherLoadCallback implements ResultListener. Its on(Object result) method runs a state-switch loop, and in one branch it calls VodDetailOtherActivity.updateEpisode(activity, vodId, (ResultData) result). Its own comment notes the weakness: a result of any other type throws ClassCastException, while null passes the cast unchanged. The activity now starts its request with OkHttps.async("/api/vod/detail") and hands a new VodDetailOtherLoadCallback(this, Long.parseLong(vodId)) to setOnResponse. That handler receives an HttpResult, not a ResultData, so the old listener type and its cast do not fit this call site.

I will make the class implement Consumer<HttpResult> and rename the method to accept(HttpResult result). The updateEpisode call then takes the HttpResult directly with no cast. The type check moves to compile time, so the ClassCastException path and the comment about it both go away. I could keep ResultListener and wrap it in a lambda at the call site, but then the untyped Object and the cast would stay. The class exists only to carry the activity and the vodId, and a typed Consumer expresses that directly. I will leave the state-switch loop, the state strings and the other branches exactly as they are. Only the signature and the single call inside the loop change.

Other code has to move with this. updateEpisode in the activity must take an HttpResult and read the body from it, probably by converting the body into the bean it needs. I still need to check that setOnResponse accepts this Consumer as the handler, whether directly or through an adapter. The ResultData and ResultListener imports go. If anything else still implements or calls the old listener, it needs a look. The shared post helper in VodDetailActivity becomes static and takes the vodId explicitly, probably so this screen can reuse it for comments and danmu.

A null result still reaches updateEpisode unchanged, so how that method handles it is up to the method. The vodId still comes from Long.parseLong on the intent extra, so a non-numeric id would fail before any request is made. The tests should open the screen for video 1 against the stub API and wait until the episode list has 4 entries and the related list has 3. They should check the title, the first and last episode labels, that the first episode is marked as playing, and the player's URL. Together these show that the detail result actually reaches updateEpisode through the new callback.